The generated GraphQL operation classes, including ContactBusinessMutation, do not build against the Apollo runtime the project actually uses. They import types from packages that do not belong to Apollo, such as operation, output, request, response and source, plus an unclear org.altbeacon.beacon.service.d_2 helper whose method e is used to prepare the query document. These classes need to compile and run against Apollo's real API types and internal helpers, and against okio, while keeping their source otherwise unchanged, so that network operations work again.

Right now this mutation file imports ApiResponse, FieldDescriptor, FieldDescriptors, GraphqlMutation, OperationData, OperationNameProvider, OperationVariables, ResponseWriterImpl, RequestBodyComposer, ResponseParsing and ByteSource from ad hoc packages. It also builds QUERY_DOCUMENT by calling d_2.e on the trimmed mutation text. Those packages are not Apollo, yet other imports in the same file already come from Apollo and okio, such as okio.ByteString. The odd names point back to the real Apollo and okio types: Response, ResponseField, Mutation, Operation.Data, OperationName, Operation.Variables, ResponseWriter, OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, and okio.BufferedSource.

I could rename every use inside the body, but that touches a lot of generated code and risks typos. Import aliases are less invasive. I import each real type under the local name the file already uses, so the class body stays as it is. Two aliases, FieldDescriptor and FieldDescriptors, both point at ResponseField. Kotlin allows that, because the same class can sit behind more than one alias. The one real call-site edit is d_2.e becoming d_2.minify, since QueryDocumentMinifier exposes minify rather than e.

The sibling operation files, including LogoutMutation, LinkAuthLoginMutation, GetCreditModuleWidgetDataQuery and GetMeetingQuery, get the same treatment with their own alias names. Other generated files probably need it too, so I should search for any remaining d_2.e or stray package imports. The QUERY_DOCUMENT text and OPERATION_ID stay unchanged. A test should check that the minified document is the expected single-line form of the mutation. It should also check that the request body composes with the variables id_business, reason and preferredTime.